The sealed type that carries every order operation into the order item list use case has an opaque name, QuariNia2, that says nothing about what it is. The view model, the dispatch switch and the many small helper functions in the orders domain all have to spell it, which makes the order flow hard to read and to search. It needs a plain, descriptive name that marks it as the set of order actions. Every case, its fields and its routing in dispatch must behave exactly as they do today. The name change should reach every place that refers to the type.

Right now OrderItemListUseCase extends ResultLiveDataUseCase with QuariNia2 as its input type. Its dispatch function switches over the QuariNia2 subtypes and launches most of them on the coroutineScope the action carries. ApplyCoupon, SubmitOrder, DeleteOrder, ValidateOrder, ConfirmOrder, SetOrderFlag, AddOrderItem, RefreshOrderClient, SendOrder, ReleaseOrder, RedeemCoupon, CloseOrder, ResetOrder and UndoQuariNia each go to their own helper or member function. RestoreOrderClient and ClearOrders are handled directly, without a launch. Several public suspend members also take specific subtypes as parameters: reviewOrder, undoCommercialActions, removeCoupon, saveOrder, applyCoupon, removeCouponsDetail, executeCouponRemoval, fetchAvailableCoupons and fetchItems. The same is true of clear and the private valueOrder.

The problem is purely the name. QuariNia2 tells a reader nothing, and this type is the main vocabulary of the orders domain. It appears in the view model's imports and calls, and in a dozen or so top-level helpers in com.fenmelor.pic.domain.orders, such as deleteOrderAction, confirmOrderAction, applyCouponBody, getItemsCoroutine, removeCouponCoroutine and the OnDispatcher variants. I want to rename the type to OrderAction and leave everything else alone.

I'm doing a straight rename rather than a broader cleanup, even though the code suggests one. Some pairings in dispatch read oddly. SetOrderFlag goes to deleteOrderAction, AddOrderItem goes to deleteOrderItemAction, SendOrder fetches items, and RefreshOrderClient is passed twice to fetchAvailableCouponsCoroutine. Renaming the subtypes or rerouting them would change what callers build and what actually runs, and that belongs in a separate, reviewable piece of work where the behaviour itself gets examined. The nested case names, including UndoQuariNia, stay as they are here. The same goes for their constructor fields such as coroutineScope, dispatcher, orderId, client, coupon and cliente. Keeping the outer-type rename mechanical means the compiler shows me every site, and no runtime behaviour can shift.

Everything that names the type has to follow. That means the sealed class declaration itself and the generic argument to ResultLiveDataUseCase. It also means every parameter type in this class and every branch of the when in dispatch. Outside this class it covers the import and the constructor calls in OrderViewModel, such as clearOrders, loadOrderArticles, loadOrderSteps, loadOrderTotals, applyCoupon, applyCouponItem and loadOrderSummary, plus each helper in the orders package. The helpers share the package, so they need no import changes, only their parameter types. Other consumers of the use case's LiveData probably only see the Resource of OrderState output, which doesn't change, but any test doubles or mocks that build these actions still need a look.

One edge case is that dispatch depends on the when being exhaustive over a sealed type. Once the declaration is renamed, the compiler will reject any branch I miss, which is the main protection. I also have to keep the two branches that don't launch, RestoreOrderClient and ClearOrders, exactly as they are. ReleaseOrder must keep posting LoadingPerceptions before it calls processPerceptionCoroutine. Comments like the one in removeCoupon stay valid because they describe behaviour, not the type name.

For tests, the build compiling is the first check. Beyond that, a test should pin down that dispatching each OrderAction subtype still reaches the same handler as before. For example, ClearOrders should empty pendingActions and virtualProductItems, and ReleaseOrder should post LoadingPerceptions first. The OrderState values published to resultLiveData should match what the old type produced for the same inputs. Any existing tests that build QuariNia2 instances need the same rename.